The summary item fragment names its dialog field and the method that builds it as if they were about a mood dialog: the field is dialogMood and the method is the misspelled moodDialod. What the method actually builds is the video dialog, using the dialog_video layout, with a thumbnail, a play button and a "view all" link. Anyone reading the click handler for notification type 0 is misled about what appears on screen. Neighbouring classes are getting the same cleanup of unclear names. The names here should describe the video dialog. What the user sees and does must not change at all.

In this fragment, a tap on a notification of type 0 calls moodDialod(). Every other type goes to MasterActivity.validateScree with the action type. moodDialod only does anything when activity is non-null. It builds a Dialog with no title, makes it cancelable, applies Utility.modifyDialogBoundsCenter, gives the window a transparent background if there is one, and sets the dialog_video content. Then it looks up the container image, the play button and the title. It fills the title from notification.template.title and loads notification.thumbnail into the image with Glide. The viewAll link dismisses the dialog, starts AllVideosActivity and applies the slide transition. Nothing in all this is about mood. The field dialogMood and the typo in moodDialod are the whole problem.

I'll rename the field to videoDialog and the method to showVideoDialog, and change every reference inside the method and in the click handler to match. I'm deliberately not restructuring anything. The repeated !! dereferences could become a local val, and the unused count field could go, but either would turn a pure rename into a behaviour-adjacent change. Neighbouring classes get the same kind of rename-only cleanup in this pass: radio-button parameters in the band click listeners, and step-list variables in ReadDataSuccessListener. Keeping this file to renames is consistent with that.

The method is private, so its new name can't break callers outside the class. The field, though, is a public var. Other code could reference dialogMood, perhaps to dismiss it on teardown, so I need to search the project before settling the rename. The ordering comment matters and should stay attached: setContentView must run before the findViewById lookups. The null-activity guard also stays as it is, so a tap with no attached activity still does nothing. The dismiss-before-navigate order on viewAll stays unchanged.

There is no behaviour to test here. The check is that the project compiles with no remaining reference to dialogMood or moodDialod. A UI test could also tap a type-0 notification and confirm that the video dialog appears with the title and thumbnail. It could tap viewAll and confirm the dialog closes and AllVideosActivity opens. For any other type, it could confirm that MasterActivity.validateScree is still called with the action type.